Four places that launch the camera (CommunityWriteActivity, NewReplyActivity, CommunityDetailActivity and ActionDialog) each build the photo's content URI themselves, and each repeats the authority string made from the package name plus ".fileprovider". If that authority or the URI logic ever changes, every copy must be found and edited. One shared way to produce the camera's output URI is wanted, so the screens cannot drift apart.

Today each camera launcher calls FileProvider.getUriForFile with a context, the package name plus ".fileprovider", and the target file. It then passes the result as MediaStore.EXTRA_OUTPUT. In CommunityWriteActivity that happens right after photoPath is stored, and the other activities follow the same pattern. ActionDialog already holds the camera-launch code and already imports FileProvider, so it is the natural home for one public static helper that takes a Context and a File and returns the Uri. The alternative would be a new utility class. It adds nothing here, because ActionDialog is already in the shared util package that these activities can import.

The helper must keep the exact authority string. If it differs from the provider declared in the manifest, getUriForFile throws at runtime. It must also keep using the passed context's package name so behaviour is unchanged. Each caller then drops its support FileProvider import and imports ActionDialog. ActionDialog's own launch method should call the helper too. Request codes and the stored path fields stay as they are. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider" for a file under the configured paths.